Images saved from a tribe group chat detail screen go into cache files whose callers give them .jpg names, but the bytes written are actually PNG. Any consumer that trusts the extension gets a mismatched format. The saved file's content should be JPEG, matching its name.

Right now getFileFromBitmap compresses the given Bitmap with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream, passing quality 0, which PNG ignores. It then writes those bytes into a file in cacheDir under the caller's filename. The doc comment says PNG, while the callers' names end in .jpg, so the extension and the real encoding disagree. Anything that picks a MIME type or decoder from the name would probably mishandle these files. Renaming the files to .png at every call site would also make them consistent, but I'd have to touch each caller, and a JPEG is what those names promise, so I would rather change the encoding itself.

Switching to JPEG makes the quality argument matter, so I am setting it to 100 to keep the quality loss small. JPEG has no alpha channel, so transparent areas will come out flattened, and that is a behaviour change worth knowing about. A null bitmap still leaves an empty file, and an existing file is still truncated by FileOutputStream rather than appended to. A test should write a bitmap and check that the file begins with the JPEG magic bytes. It should also check that a null bitmap produces an empty file.